String helpers are split across two classes, `StringUtils` and `StringUtils2`. Callers must guess which one holds truncate, isEmpty, isBlank, trim or substring. The mail dispatcher, account setup, sending and UI code mix the two, sometimes in the same expression. We want all string helpers reached through `StringUtils` alone, with no change in behaviour. The aim is less confusion when reading or adding code.

Today the SMTP path in `TaskDispatcher` calls `StringUtils2.truncate` to cut a bad greeting reply to 300 characters before throwing `MailServerException`. It calls `StringUtils2.isEmpty` to decide whether the access token drives `AUTH XOAUTH2` or whether it falls through to `AUTH PLAIN` when the password is non-empty. Elsewhere the code already uses `StringUtils.equalsIgnoreCase` right beside `StringUtils2.trim`. That mix is the whole problem: two classes with overlapping roles. I want every caller pointed at `StringUtils`. That means the helpers `StringUtils2` exposes (truncate, isEmpty, isBlank, trim, substringBefore/After/BeforeLast) have to exist on `StringUtils` with the same signatures and semantics. That probably means moving them over and removing or emptying the old class, which I still need to check project-wide. I prefer a rename of call sites over keeping `StringUtils2` as a forwarding shim, because a shim keeps the ambiguity alive. `Collections2.sizeHint` gets the same treatment and becomes `CollectionUtils.sizeOrDefault`.

Behaviour must stay the same. The 220..maxCode greeting check, the EHLO commands and the 200–299 auth reply range are untouched. The edge cases worth pinning in tests are: isEmpty versus isBlank on a whitespace-only token, since an all-space token must still choose XOAUTH2 here; truncate on messages shorter than, equal to and longer than 300; and trim plus case-insensitive comparison for the duplicate-account check.